The reset-map presenters use method names that don't fit together. One name sounds like an event callback but actually does the reset, and another says "do" when it only hands the state off. Rename the base presenter's hooks to describe what they do, and update every subclass so they all build and behave as before.

Right now each presenter, this wait-response one included, overrides onResetMap(boolean force). That method does the work: it fills mapResetState with the order's start point and centre, then calls doResetMap to push the state out. The click hook is onResetClicked, which calls super and reports a trace event. The name onResetMap reads like an event callback, but it performs the reset. doResetMap hides the fact that it only publishes mapResetState. The names are resetMap, publishMapResetState and onResetClick, and the padding setter becomes setPadding. The base class AbsResetMapPresenter probably defines these, so it has to be renamed in step with the subclasses.

This is a rename only, and behaviour must stay identical. If the order is null, the method still returns early. The trace key ebike_p_unlock_reset_ck is still reported after super.onResetClick(). Every override has to pick up the new names, or the @Override annotations will fail to compile. That covers the subclasses and the callers in onPageResume and onRegionTargetChanged. BHNewInfoConfirmResetMapPresenter's direct view call becomes showStatus, so the view interface needs a look too. A test should confirm that a reset click still reports the trace event and publishes the state with the start point as centre.